The arrears flow (loading totals and fee status, parking-fee lists, and the home-grid arrears badges) parses server replies into model classes named only by number, BaseModel12 and BaseModel14. From those names nobody can tell which response each class holds, and a wrong pick compiles without complaint. The classes should carry descriptive names that say which arrears response they model, everywhere they are used.

In ArrearsLoadCallback the first reply is parsed into BaseModel14, and from it the list of TotalModel for the activity is built. When that list has entries, a BaseModel12 is made with an ArrearsStatusCallback and its getArrearsStatus is called. BaseModel12 does double duty. It is a request object (getArrearsStatus, getMebRoadParkingOrder), and it is also the parse target that exposes getArrears, getData, getParkdata, getState and getTotalcount. Many callbacks and both grid adapters pick it by number, so a reader has to open the class to learn what it means.

I am renaming only, with no change in behaviour. BaseModel14 becomes ArrearsStatusModel and BaseModel12 becomes ArrearsOrderListModel. I keep the fields and methods as they are, because Gson maps JSON keys to field names and renaming a field would quietly break parsing. The model class files themselves have to be renamed, and every import, constructor call and fromJson/fromJsonObject target has to follow: the callbacks, ParkingFeeListCallback and ParkingFeeMoreCallback, and both adapters. A compile-wide search for the old names should come back empty. A test should parse sample JSON into both renamed classes and check that the same getters return the same values as before.